U11TopTwoLineLayout still ties its follow-state sync to the old user-action manager in com.ss.android.account.app.user and its UserActionCallback interface. Other account screens are moving to a single user-action manager. This view should follow them, so that follow changes still reach it through the one shared source.

Right now the layout implements UserActionManager.UserActionCallback from the app.user package. In its setup it gets the manager instance and calls addCallback(this), which keeps its follow buttons in sync when user actions happen. Other fragments, UpdateDiggFragment and UpdateDetailFragment, are changing from AccountMonitor-style listeners to UserActionManager in com.ss.android.account.useraction, which exposes ActionListener and addListener/removeListener. Leaving this view on the old package would split the user-action plumbing in two. So I point the import at the useraction package, implement ActionListener, and register with addListener. The getInstance call and the null check stay as they are.

I need to check that the callback method this class overrides matches ActionListener's signature. If the name or parameters differ, the override has to change too. I also need to find any removeCallback call in this file and switch it to removeListener, so the manager does not keep hold of the view. A test should confirm that a follow action reaching the manager updates this layout's follow state.